The purchase-refund repository does not line up with the shared utility and exception APIs that the other repositories already use. The user identifiers, the success check and the error construction all need to match those APIs again, so that the file builds. A failed return should still reach collectors as an exception that carries the server code and description.

Today the refund repository takes the uid and SSO session from VodUtility.getTwmSsoUid and getTwmSsoSession. It calls response.status.isSuccess() as a function and builds GenericBusinessLogicException with a `description` named argument. Across the payment, promotion, balance, member-info and user repositories the same calls are becoming getOrgUid and getSsoSession. isSuccess becomes a property, and the exception takes `message` (and `code`) instead. This file probably stops compiling unless it follows along. I prefer to adopt the shared names rather than keep local aliases, so every repository reads the same way.

The behaviour should stay as it is. A successful status emits Unit once. Any other status throws with the server code and description, and the flow still runs on Dispatchers.IO. A test should fake apiService.purchaseReturn and check three things: a success yields one Unit, a failure throws with the matching code and message, and the uid and session sent are what getOrgUid and getSsoSession return. Other callers of the old names still need a look.